The emerald jungle tree decorators use unclear local and field names. The static decorator type is called `tdt`. The vine helper's parameter is `leavesPos`, but the helper does not depend on that position being leaves. The trunk decorators number their temporaries `blockpos2` to `blockpos4`, and the fruit decorator has names like `randomsource`, `list` and `i`. I want these decorators read and maintained as one family, with plain names that are the same across them. Tree generation and the registry names must not change.

In the shattered leaf decorator, the static `tdt` holds the `TreeDecoratorType` built from `codec`. The static block registers it under "shattered_emerald_jungle_tree_leave_decorator", and `m_6663_` returns it. `addVine` places a vine at the given position first. It then steps down with `m_7495_` up to four times and stops at the first position `m_226059_` rejects. The helper never checks whether that first position is leaves, so `leavesPos` promises more than the method guarantees. `pos` is the more honest name.

I am renaming `tdt` to `type` everywhere: the field, the static registration and `m_6663_`. Registration still uses the same string and happens once in the static initialiser. That block comes after the field initialisers, so the order is unchanged. The emerald leaf decorator and both trunk decorators get the same treatment. In the trunk decorators, each numbered `blockpos` lives in its own `if` block, so each can simply be called `blockpos`. That works only if nothing earlier in the enclosing lambda already declares a `blockpos` that is still in scope. The fruit decorator's locals become `random`, `logs`, `firstY` and `opposite`.

I am keeping renaming instead of adding a shared base class, because this work should change names only. Other code may still refer to the public `tdt` fields, and the project's remaining decorator files probably need the same rename, so a project-wide search is needed. For tests, I would check that each decorator type still registers under its existing string. I would also seed one tree and confirm its vines and cocoa are placed exactly as before.